The splash screen shows a stale ad. When a new loading-ad URL arrives, the screen displays the previously cached image instead of the ad just fetched. The freshly received ad should appear on this launch, because showing outdated promotions is wrong for users and advertisers.

In this callback in GuideActivity, once the new adUrl and adLink are received, displayImageWithPlaceholder is called with the adImageUrl field. That field is only set to adUrl afterwards, alongside adLink and the "image_url_of_loading_ad" entry in SPUtils. So the image view receives whatever URL was cached before, and the existing comment even admits this. On the first run that value may be empty or old, so the placeholder or the wrong ad shows. The countdown, the skip button and the later click handling probably already use the new adLink, which makes the mismatch worse.

The smallest fix is to pass adUrl to the loader directly and leave the assignments after it as they are. Moving the field assignment above the call would also work, but passing the local value states the intent more clearly. The comment then only needs to say that the cache serves the next start. A test should check that the loader receives the newly fetched URL, not the previously stored one.